InputView's key handling and Chinese keyboard switching depend on bare numbers: key codes -1 and -27 for shift, and language ids 224 and 225 for the Chinese check. Those values should come from the project's named definitions, so readers can see what is being compared and so the code stays in sync if the definitions change.

Right now the primaryCode switch in InputView sends codes -1 and -27 to handleShift(), with only a "shift and dead shift" comment to explain them. The Chinese keyboard path checks mCurrentInputLanguage.mLanguageId against 224 and 225. The same ids are also hard-coded in UserDictionaryService and compared against parsed language ids elsewhere. If any of those copies drifts from the others, the Chinese branch quietly takes the wrong path. I'm pointing the shift cases at the shift codes on KeyboardEx and the id checks at the Chinese traditional and simplified language ids on InputMethods.Language, so there is one source of truth.

Behaviour has to stay exactly as it is. Before building, I need to check that the KeyboardEx shift constants really equal -1 and -27. If two case labels end up with the same value, the switch won't compile. I also need to check that the Language constants equal 224 and 225. A test should confirm that both key codes still call handleShift(). It should also confirm that for languages 224 and 225 the English keyboard still appears and mTmpInputMode gets set, while any other language with a saved mode goes through handleChineseKeyboardShow().